The interface tests check which menu rows get built and what the host sees, but not what reaches the server. A component option click should send its menu row to the server unchanged, and cancelling a menu should send nothing. I want the interface tests to pin both outcomes down, so a broken menu-to-packet path gets caught.

At the moment the interface tests stop at the host side. For the component button they check the event's widget id and script argument. For the cancel path they check that the menu closes and that menuOptionClicked(Cancel, 0) is posted. Nothing looks at client.connection, and the set-up never gives the client a fresh connection. That means a test that clicks through a menu has no clean packet queue to inspect. Meanwhile the menu action tests lose their component-option and cancel cases, so this coverage probably belongs here, next to the interface flows that already trigger those rows.

So in setup I give each test a new PacketWriter, which keeps queues from leaking between tests. The button test then reuses MenuActionTest.assertMenuAction to check that row 57 goes out with option 1, child -1, the component id (ROOT << 16) + 5, and -1. Reusing that helper keeps the packet layout defined in one place. The cancel test asserts that the queue is empty with assertNull on pollFirst, which needs a new static import. I should confirm the helper is reachable from this class and that it fully drains what it expects to find.